The dropdown's item list has to build and run on the desktop target, and today it cannot. The menu content calls the Android-only menu item implementation. It also drives the composer through short method names (v, E, e, T, f, L, Q) that are unclear and do not match the Compose runtime API the desktop build compiles against. What is wanted is for each item to render and behave as it does now: only the selected index is highlighted, and choosing an item reports its index and closes the menu when configured to. The aim is that the shared UI components work on desktop.

Today the menu content lambda skips its body when the changed mask `(changed & 0x51) == 16` holds and the composer reports it can skip. Otherwise it loops over the items. Only the item whose position equals `selectedIndex` gets a highlight background, so an out-of-range index highlights nothing. Each item gets a cached `ItemSelectAction`, remembered under a replaceable group keyed on `onItemSelected`, the index, `closeOnSelect` and `expanded`. The item itself is emitted through `AndroidMenu_androidKt.DropdownMenuItem`. Both the composer calls and the background helper (`BackgroundKt.d`) use short names whose meaning is unclear. None of this resolves against the desktop Compose artifacts, so the file will not compile there.

I want to keep the logic exactly as it is and only retarget the calls. Each short call maps to the readable runtime method that does the same job: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `background$default`. The menu item goes through `DesktopMenu_desktopKt.DropdownMenuItem` with the same arguments and flags (196608, 28). I considered rewriting the remember block in a more idiomatic style. I decided against it, because changing the group key, the key set or the invalidation order would alter recomposition behaviour. That is a separate concern from making the code build. The composable lambda passed as item content probably needs an explicit `Function3` cast to fit the desktop signature, so I add it.

The edge cases to preserve are these. The group key -568225417 and the four cache keys stay identical, so a changed index or `closeOnSelect` still rebuilds the action instead of reusing a stale one. The highlight still uses strict equality with `selectedIndex`. The sibling dropdown component is being moved to named runtime calls in the same way, and other UI files are moving off their short-named imports too. Whichever menu module each file imports still needs a look to confirm it exists in the desktop dependency set.

A test should compose the dropdown and check three things. Selecting an entry reports its position. The menu closes on select only when `closeOnSelect` is true. Only the entry at `selectedIndex` carries the highlight, and none does when the index is out of range. It should also recompose with a different callback and confirm the new callback is the one invoked.